The retouch card's "再次编辑" (re-edit) label for AI_STUDIO creation records does not follow the same rule as the presenter, which decides whether tapping the card reopens the re-edit panel. The card also needs to read its center-area corner radius from the shared card dimensions. The label and the tap behavior should agree, and the card should compile against the current base-card API.

Right now ASHomeCreateRetouchCard shows "再次编辑" when spaceItem.type is "AI_STUDIO" and content.clientExt.source equals "create". The presenter is being moved to check getClientExt()?.templateScene == "create" before calling openReEditPanel. If the card keeps its old source check, a record could be labeled "再次编辑" but open partial redraw, or the other way round. I'll use the same accessor and field in the card, so one condition drives both the label and the click. The else branch still shows "继续修图". A null clientExt falls through to it because of the safe calls.

The second fix is to imageWrapper's radius. ASHomeCreateBaseCard.dimens is becoming a Dimens instance with a Float cornerRadius property, so I read dimens.cornerRadius instead of calling getCornerRadius(). Other places that read clientExt or the getter probably need a look too. A test should check that an AI_STUDIO item with templateScene "create" gets "再次编辑", and that other scenes, other types, and a null clientExt get "继续修图".